Several unrelated faults in the game screen need fixing together.

- Images and packed resources come out corrupt when the input stream returns data in small pieces.
- Letter keys set bogus digit flags.
- A task-text row that has room only for its marker crashes or shows a wrong row.
- A healing item always refills health to full instead of adding a quarter of the bar.
- Blockers in reachability leave empty neighbour slots.
- Attacking a grouped cell with no unit in it fails.
- Deleting a save store can loop forever.
- A unit's low flag bit is lost when it steps.

Each should behave correctly without changing anything else.

Two of these faults share a cause. Both readImage and the loop that fills streams call read into a buffer and assume the buffer comes back full. InputStream makes no such promise, and a stream that delivers one byte at a time leaves most of the buffer zero. Image.createImage then gets garbage. readFully is the right call here because it blocks until the whole length is in or the stream ends. A loop around read would do the same thing with more code.

In the key handler, keyFlag is 9 + key - '0'. The existing comment already notes that negative codes, '*' and '#' fall below 9. Letters land above 18, though, and the only check is keyFlag >= 9. That means a letter sets or clears bits past the digit range. I'll bound the check at 18 as well and extend the comment to mention letters.

The chat text code allocates row bonus + 1 only on the else path, and it sizes that row from bonusTiles[currentLevel][bonus] when it should use row bonus + 1. On the path where the marker 98 exactly fills the current row, the code writes -1 into chatText[bonus + 1][1] without allocating that row first. Both paths should allocate the next row from its own tile row's length. A test can set up rows of lengths 4, 3 and 2 and advance four steps. It should check that row 1 reads 0, 68, 98, that row 2 holds the -1, and that row 2 ends as 0, 70 once advancePath is done.

The healing expression is wrong twice over. Shift binds looser than plus, so it computes (health + max) >> 2, and Math.max then forces the result to the full bar. What I want is min(health + (max >> 2), max). The test pins two cases: health 5 with a bar of 20 goes to 10, and health 18 stops at 20.

In the reachability pass, count is taken during the scan, but countMarked can mark cells the loop has already counted or has yet to reach. The array is then bigger than the number of unmarked entries written into it, which leaves zero slots. Counting again from marked just before allocating fixes this cheaply without restructuring the scan. The test places a wall that hides an earlier band and expects exactly one neighbour, origin + 3. In the attack path, cidx2 can be -1, and indexing groupLinks with it throws. The group branch should run only when cidx2 != -1, and a hit on a grouped empty cell should leave health untouched. For the step, I'll OR bit 0 of mapFlags[1][selectedIndex] into the flags passed to moveUnitTo. Precedence makes that moveFlags | (bit & 1), which is what I intend. Whether other callers of moveUnitTo need the same treatment still needs a look.

deleteRecordStore retries forever whenever deletion fails, even when closing can no longer succeed, for example if the store is already closed or does not exist. closeRecordStore will return whether the close worked, and the loop will retry only in that case, breaking out otherwise. A bounded retry count is the other obvious option, but it would guess at a number, while the close result says exactly when another attempt is pointless.